Distances between two map points come out wildly wrong: the helper that computes the real-world distance in metres between two GeoPoints gives nonsense values, so nearby-camera filtering around a selected map item is unreliable. Separately, the nearby-camera lookup crashes when no camera list has been loaded yet. Distances should be correct, and a missing list should simply yield no nearby cameras.

computerFactDistance takes getLatitudeE6 and getLongitudeE6, which are microdegrees (degrees times one million), and converts them to radians as if they were plain degrees. The angles that go into the haversine formula are therefore a million times too large, and the sines and cosines wrap around to meaningless values. The fix is to divide each E6 value by 1e6 before applying the degrees-to-radians factor. The longitude difference can stay a subtraction of the integer E6 values, with the division applied to the result. I keep the haversine formula and its radius unchanged, because only the unit conversion is wrong. A test should check that two points a known distance apart, for example one degree of latitude (about 111 km), give the expected number of metres, and that two identical points give zero.

The method that builds gisList by iterating over allGis throws a NullPointerException when allGis has not been populated. Returning the empty gisList early in that case matches what callers probably expect when there are no cameras. A test should call it with allGis null and expect an empty list.